The metamodel class ViewSensorByType_AchillesMeta no longer compiles. FallThroughCodec now takes a single type parameter, but this class still builds its codecs for sensorId, date and value with two type arguments, such as FallThroughCodec<java.lang.Long, java.lang.Long>. The neighbouring entity and UDT metamodels already use the one-parameter form. This class should build against the current FallThroughCodec without any change to its behaviour: same columns, same CQL types, same pass-through encoding of Long and Double. Until it is fixed, the module that holds the view metadata cannot build.

In ViewSensorByType_AchillesMeta, each SimpleProperty gets a pass-through codec as its last constructor argument. For the clustering columns sensorId and date this is new FallThroughCodec<java.lang.Long, java.lang.Long>(java.lang.Long.class). For the normal column value it is the Double equivalent. The two type arguments are always identical, because a fall-through codec's source and target types are the same by definition. The sibling metamodels for EntityWithNativeCollections, NoKeyspaceUDT and UDTWithNoKeyspace write new FallThroughCodec<>(Long.class) or new FallThroughCodec<>(String.class). That tells me the codec class now has one type parameter, and this view class is the one still using the old arity. A two-argument instantiation of a one-parameter generic class is a compile error, so that is the whole cause.

I have two ways to fix it. One is the diamond, as the other metamodels do. The other is to write the single argument explicitly: FallThroughCodec<java.lang.Long> and FallThroughCodec<java.lang.Double>. This file spells out fully qualified generic arguments in many places: in the SimpleProperty declarations, the TypeToken instances and the data.get calls. Keeping one explicit argument matches that style and keeps each edit to a single token. Inference would give the same type here, since the field's declared type fixes the third SimpleProperty argument, so the choice does not affect behaviour. Nothing else in these declarations needs to change. Column names, clustering order and positions, DataType.bigint() and DataType.cdouble(), and the getter and setter lambdas all stay as they are.

Other places that still use the two-argument form need the same treatment. That probably includes further generated view or entity metamodels and any test fixtures that create FallThroughCodec directly. I will search the project for the two-argument pattern rather than assume this file is the last one. If the annotation processor's code generator emits codec instantiations, its template must emit the one-parameter form as well, or regenerated classes will break again.

For tests, the main thing is that the module compiles. Beyond that, a check that sensorId, date and value encode and decode without altering their values would confirm the codec still passes Long and Double through unchanged. It should also confirm that the view's CQL types remain bigint and double.